EventUploader no longer builds after the surrounding code was reshaped. It imports two decoder helpers from a package path that no longer resolves, and its encryption step reads the first element of a ConfigStore array through an accessor name that other callers have stopped using. The uploader should compile again and encrypt upload payloads the same way as before.

EventUploader pulls its two decoder helper classes, u6b1au6b1au8070u7e92u8070_2 and u8975u8975u7e92u8070u6b1a, from a deeply nested package path. Those classes now live under app.DecoderHelper, so both imports need to point there. The class names stay the same, which means the call sites that fetch the logger strings by index (103 and 92) don't need touching. In the method that encrypts an upload, the present code calls ConfigStore.getInstance().getKeys()[0], Base64-decodes it, and passes the result to AesUtil.encrypt. Elsewhere, HttpClient now reads index 1 from getTokens() for the device id, and OneTrackPolicy reads indexes 0 and 1 of getTokens() for its non-empty check. That points to ConfigStore exposing this array as getTokens, and I'll confirm that in ConfigStore itself.

The smallest fix is to call getTokens()[0] and leave the rest alone: still index 0, still Base64Util.decode, still AesUtil.encrypt. The null-returning branch that logs an error before it also stays as it is. I'd rather do that than add a getKeys alias to ConfigStore, because the other callers already use a single name. I still need to check that getTokens()[0] holds the same Base64 key material that getKeys()[0] returned. A test should encrypt a known payload with a configured token and check that decrypting with the decoded key gives back the original bytes.